The CMS configuration now carries an upgrade-mode switch, but when a configuration item is mapped to the CMS model the value is ignored: upgrade mode always comes out as false. The mapping should carry upgradeMode through the same way rebootMode is handled, with a missing value treated as false, in both the branch with colors and images and the branch without. The mapping also fills several fields with bare positional literals whose meaning depends on parameter order. That is fragile now that the target model's parameters are being reworked, and a wrong binding would not be obvious.

Today `toCmsConfigurationItem` builds a `CmsConfigurationItem` with a mix of named and positional arguments. `rebootMode` is named. Four bare `0`s follow it, then `bingeCountdown` by name, then two bare `false`s. The comment above the call warns that these literals bind by position and must stay in parameter order. Whatever upgrade setting comes from the CMS, a hardcoded `false` fills its slot, so the value is dropped. Both branches have the same shape, so both drop it.

The `CmsConfigurationItem` constructor is changing alongside this. The background URI parameter becomes `profileBackgroundUri`, while the source field stays `profilesBackgroundUri`. The order now probably runs `skipAds`, the four skip timers, `bingeCountdown`, `rebootMode`, `upgradeMode`. With positional literals, any reorder like that either fails to compile or, worse, quietly binds a `0` or `false` to the wrong field. So I'm naming every argument: `skipAds = false`, `skipBannerTimer`, `skipBannerT`, `skipBannerF` and `skipTimer` all `0`, `rebootMode = rebootMode ?: false`, and `upgradeMode = upgradeMode ?: false`. I considered just swapping the second positional `false` for the real value, but that keeps the order trap the comment describes. Once everything is named, that part of the comment no longer applies and can go. The KDoc gains a mention that a null `upgradeMode` becomes false.

On edge cases, Gson can leave `upgradeMode` null just like `rebootMode`, so the elvis default is needed in both branches. The colors/images rule is unchanged: if either is null or empty, both become empty lists. Elsewhere, `ConfigurationItem` needs an `upgradeMode` field, probably a nullable Boolean, to deserialize into. `CmsConfigurationItem` needs the renamed and reordered parameters. Any other construction site that passes `profilesBackgroundUri` by name or relies on positions needs a look.

Tests should check that `upgradeMode` true maps to true and null maps to false, in both branches. They should confirm `rebootMode` still maps independently. They should check that the skip fields come out as zero and `skipAds` as false. Finally, they should confirm `profilesBackgroundUri` lands in `profileBackgroundUri`, with null or empty becoming "" in the second branch.